The check "the current weather record now belongs to place X" is written out separately in several test classes, and a similar "wait until a stored value changes" wait is repeated in the requester tests. Each test waits for the same thing in its own way. The wait should be defined once and shared, so every test treats a cleared row the same way and the copies cannot drift apart.

Right now CurrentWeatherTabTest has a private recordAt(place) that reads the current record once and returns true only if it is non-null and its place name matches. WeatherPanelTest's awaitCurrentPlace builds a WeatherTableHandler inline and repeats the same null-and-name check. Both exist because a request clears the current row before inserting the new one, so a null in between has to count as "not yet" and not throw. I'm moving that check into TestSupport as currentPlaceIs. It builds its handler from RuntimeEnvironment.getApplication(), so it needs no test's app field. Both callers then pass it to TestSupport.await. I'm keeping the existing comment, since the single read per poll is the point.

In WeatherRequesterTest, awaitCurrentFromServer and the favourite-place wait do the same "read once, non-null and different from old" check on two getters. I'll turn them into one static awaitChanged that takes a Supplier<String>, which needs the java.util.function.Supplier import. Assertions don't change. The tests should still pass, and still treat a cleared row as no change yet and not as a failure.